The shared test support can only find a button by its visible text. Many windows in the app use icon-only buttons: some carry just a tooltip, others just an image such as Save.png or edit.png. Tests that need these buttons each build their own ad hoc finders. One finder takes "the button without text", which breaks as soon as the layout changes.

Typing into a field is also duplicated. It does not clear the field's old value, and it cannot simulate erasing the field. A search field's key handler therefore needs manual setText plus fake key presses.

Tests should be able to name any button by its text, its tooltip or its icon file. They should also be able to type a value into a field realistically, with one shared helper.

Right now `buscar` walks the container tree, including menu popups, and matches only when the component is an `AbstractButton` whose `getText()` equals the requested string. `pulsar` builds on it, so `pulsar(window, "Agregar Costos")` cannot reach a button that shows only an icon and a tooltip. That is why the catalog test has its own recursive `boton(raiz, tooltip)` helper. The pensions test scans the form panel for the first text-less `JButton` to find Guardar, and that scan is fragile.

I want to widen the match in one place. I'll put it in a small `nombrado` predicate that accepts the button's text, its tooltip, or the description of an `ImageIcon`. When an `ImageIcon` is loaded from a URL, its description is usually the resource path. So I match on it ending with "/" plus the file name. The slash stops "edit.png" from matching something like "myedit.png". I wrap the description in `String.valueOf` so a null description cannot throw. Non-button components and non-ImageIcon icons still fall through to false. `buscar` returns the first match in traversal order, so a name that appears both as one button's text and as another's tooltip resolves by tree order. Tests should pick unambiguous names.

For typing, I'll move the per-test `escribir` into the shared base class. Keeping a copy in each test class is what I want to stop. I'll change two things about it. It first clears the field, so a second call replaces the value instead of appending. The salidas test then no longer needs `texto(e, "txtefectivo", "")` between entries. An empty string now sends a single Backspace press and release without appending anything. That lets the pensions search filter be reset through its key listener, replacing the manual `texto` plus `tecla(VK_BACK_SPACE)` pair. The base class is written with anonymous `Callable`s, so I'll keep that style rather than a lambda.

The callers then need updating. The catalog test should use `pulsar(cat, "Agregar Costos")` and `pulsar(cat, "edit.png")`, and the pensions test `pulsar(p, "Save.png")`. The local helpers and their imports go away. Tests should confirm three things. The Save.png and edit.png buttons are found by icon. Tooltip names resolve. Typing "50" and then "5" into the cash field gives a change of 30.0 and then -15.0, which shows the field really was replaced.